The contact helpers live in a class called `b.u.a_2`, with one-letter method names such as `j` and `m`. Callers, including the clients test, read as gibberish and are hard to maintain. The helpers should sit in the app's utility package under names that say what they do.

The clients test checks an imported contact's given and family name by calling `b.u.a_2.j(activity, id)`. The same helper class is used from `ContactDataSource` for names and photos (`j`, `m`) and from `ContactImporter` for the photo path (`n`). It also holds the Room converters (`C`, `D`), start of day (`o`) and the visibility binding (`A`). It still carries a locale wrapper and thin forwarders to `CursorUtil` and `Room.databaseBuilder` that nothing should need. I'm moving the class into `app.util` as `AppUtils` and giving every method a descriptive name, for example `getContactName`, `getContactPhoto` and `getContactPhotoPath`. I'm also dropping the forwarders instead of keeping them. That way callers use Room and `TimeUtils.resolveContext` directly.

Because the class and its package both change, every caller has to be updated at once. Any remaining uses of the dropped forwarders, and of `C`, `D`, `o` and `A`, probably in Room type converters and data-binding code, still need a look. In this test the only change is the import and the call. It should still pin down that the lookup returns exactly {"Anna", "Berg"}.